StickersViewActivity sets up its action bar and handles the home/up button through the opaque calls N() and K(), so it is hard to tell what the screen does. I want the standard, self-describing AppCompat names, matching the other activities being cleaned up, with no change in behaviour.

Today onCreate reads the collection from the intent extras. It then calls N().d(true) and N().b(collection.getName()) on what is probably the support action bar. In onOptionsItemSelected, android.R.id.home calls K() and returns true. Why these names are so short is unclear. From how they are used, N() most likely returns the support ActionBar and K() finishes the activity after any shared-element transition. I still need to check that both hold before I substitute getSupportActionBar() and supportFinishAfterTransition().

I'm keeping the scope narrow. Only the activity-level calls get their readable names, and d() and b() on the action bar stay as they are. Renaming those is a separate step, and I'd rather not mix it in here. I'm adding no null check on getSupportActionBar(). The code never had one, and I want the behaviour to stay identical. A test should check two things: the title shows the collection's name with the up arrow enabled, and pressing home finishes the activity and returns true.